The search screen no longer matches the shared base fragment it extends. The base class now takes the presenter type first and the binding type second, and it has its own names for the presenter-factory, state-restore and view-setup hooks. The search screen still uses the old order and names, so it does not build, and its setup would not run. It should follow the same contract the other list fragments are moving to, with no change in behaviour.

SearchFragment declares BaseFragment<SearchFragmentBinding, StubPresenter2>. It overrides newPresenter, restoreState and setupViews, and when a query is submitted it reads each tab through pagerAdapter.getFragmentAt. All three hooks carry @Override. Against the base class as it now stands, that is a compile error, and even without the annotations the hooks would never be called. HotelsNGetawaysListFragment already extends the base with the presenter first. RestaurantListFragment and ExploreFragment are being moved to createPresenter, init, initViews and getInteractor as well. So the fix is to bring this fragment in line with them, not to keep the old names alive in the base class through adapter methods.

In this file that means five things. The type arguments swap to StubPresenter2 first and SearchFragmentBinding second. newPresenter becomes createPresenter, restoreState becomes init, and setupViews becomes initViews. The bodies stay the same: the stub presenter is returned, the saved query and the search-history preference are read, and the cancel and clear listeners are set. The tab lookup in the submit loop uses getItem(i) on TitledFragmentPagerAdapter. I still need to check that getItem there returns the stored tab instance and does not build a new fragment. If it built a new one, isAdded would always be false and no tab would get the query.

After the change the build should compile cleanly. A test should check two things. First, submitting a query calls search on every tab that is already added and skips tabs that are not attached. Second, the recent-search list still holds at most seven entries after a restore.